The item-editing dialog opens three sub-dialogs (category, colours, occasion) and routes their results back using bare numbers, 0, 1 and 3, that have to match in two separate places. Only a comment ties each number to its dialog. If someone changes one side or adds a new sub-dialog, results can go to the wrong handler with no compile-time warning. I want each sub-dialog's request code to have one named, shared definition that both the launcher and the result handler use. Behaviour should stay exactly as it is today.

Right now `editCategory`, `editColor` and `editOccasion` call `setTargetFragment(this, 0/1/3)`, and `onActivityResult` dispatches on `requestCode == 0`, `== 1` and `== 3`. The only thing tying each literal to its dialog is the comment above `setTargetFragment`. Nothing stops the two sides from drifting apart. If that happens, a colour result could land in the category branch and call `getStringExtra("item_category")` on an intent that never set it. The code is also hard to read: a reader has to cross-check the comment to learn that 3 means occasion.

I'll give each sub-dialog class its own `REQUEST_CODE` constant (`EditCategory.REQUEST_CODE`, `EditColor.REQUEST_CODE`, `EditOccasion.REQUEST_CODE`) and use it both when launching and when dispatching. Keeping the constant on the dialog that owns it is better than a private table inside this fragment, because the dialog can refer to its own code too. `EditCategory.sendResult` currently passes a literal 0, and I'll point it at `REQUEST_CODE` as well. I plan to keep the existing values 0, 1 and 3, so the routing is numerically unchanged. The one real constraint is that the three codes stay distinct, since the if/else chain takes the first match. The comment still lists the numbers, so it needs a look to stay accurate. The branch bodies stay the same, including the writes back into `getArguments()` and the `ArrayList` casts in the colour branch.

While I'm in this area I'll tidy the same kind of magic number in related code. In `Closet` that means `PERMISSION_ALL`, `GET_FROM_GALLERY` and `Activity.RESULT_CANCELED`. Elsewhere it means `Context.MODE_PRIVATE` for shared preferences and the `SelectedColor` layout types in `EditColor`. A test should launch each sub-dialog from `EditItem`, return a result, and check that only the matching field and argument key change. It should also check that the three request codes differ.